The MD5 helpers in GameHelp never produce a hash. Each one asks MessageDigest for an empty algorithm name, which the JDK rejects, so every caller gets an exception or no result instead of a digest. These helpers need to return real MD5 hashes.

Right now each of the three hashing paths in GameHelp calls MessageDigest.getInstance with an empty string. No provider registers an algorithm with that name, so every call throws NoSuchAlgorithmException. In the first two methods that exception lands in their try blocks, so callers probably get a null or empty result. EncoderByMD5 declares the exception, so it reaches its callers. All three methods are plainly meant to compute MD5. The hex table of digits and 'a' through 'f', and the name EncoderByMD5, make that clear. So I'm setting the algorithm name to "MD5" in each place. Every standard JDK and Android runtime ships MD5, so nothing about providers needs to change.

Each method has its own oddities that this fix doesn't address. One hashes UTF-8 bytes and another uses the platform default charset. EncoderByMD5 turns the raw digest bytes straight into a string instead of hex. I'm leaving those alone. A test should check that the hex-producing helpers return the known MD5 of a fixed input, such as the empty string, as 32 lowercase hex characters, and that none of the methods throws anymore.